When I'm signed in and switch the history screen to its remote tab, the list is empty: it shows the tabs and nothing else, no Play all, no songs. The remote tab should show my account's listening history as the service keeps it, grouped the way the service groups it (for example "Today"), with each group's title over its songs. Tapping a song should play it and long-pressing should open its menu, as on other online lists. Play all should work there too. Without this, the remote tab is a dead end.

Today HistoryContent picks `shown` as the local events, or an empty list when the tab collected from CalendarViewModel's source is REMOTE. Nothing ever fills a remote history. The comment says so outright. The view model's refresh (SuspendBlock branch 20) just throws on failure and returns. The screen also remembers its own `sessionSlot`, a state created with null that nothing writes. Play all's StateTask branch 3 reads that slot with the tab, so under the remote tab it never finds a session. So the remote tab is empty because no data path exists, not because of a rendering bug.

The data has to come from somewhere first. I'll give the refresh a body. It calls a new YouTube.musicHistory that browses the history page with the login set and turns each page section into a TitledItems of Detail songs. When that comes back non-null, the refresh stores a RemoteSession holding those sections in the view model's selection state. A failed browse gives null, and I leave the selection alone in that case rather than clearing it. RemoteSession grows a `sections` field for this.

On the screen, I drop the local `sessionSlot` and read the session from viewModel.getSelection() instead. Keeping a second, screen-local state would mean two sources of truth, and the screen's copy would never be written. `groups` is the session's sections when the tab is REMOTE and a session exists, otherwise an empty list. StateTask gets the sections (or null) and the selection state itself, so branch 3 can check for a session and play its songs shuffled. The header with Play all now shows when either `shown` or `groups` is non-empty. Before a session loads, the remote tab still shows just the tabs, which is the honest state.

For rendering the groups, the code already has pieces for online sections. OnlineScreens.sectionTitle emits a title item and skips empty titles. ListContentBuilder branch 8 builds rows for a TitledItems, where a tap plays the song and a long press opens its menu. I'd rather reuse both than write a third row type for Detail songs. sectionTitle is private, so it becomes package-visible.

ListContentBuilder needs the current media metadata, an isPlaying state, haptics and a coroutine scope. So I collect `playing` from player.isPlaying and remember a scope. I also stop passing a null `current` when there's no player and use a mutableStateOf(null) instead, with FALSE for `playing`, so the builder never gets a null state. The local rows still come from `shown`, which stays empty under REMOTE, so local and remote rows never mix.

The test should set up an account, add a song to the server's history, and sign in with cookies. Then, on the remote tab, it should expect the group title "Today" and "Road Song" and not the locally played "First Light". Tapping "Road Song" should make the player's current item "v1". Switching back to the local tab should bring "First Light" back.